The avatar storage code picks the on-disk folder for an image from a bare integer format code: 6, 8, 9, 10 or 11. Callers such as the branding service pass the literal 11 the same way. Nobody can tell which image kind each number means without guessing. Readers need to see plainly what each format means, with folder selection and stored files unchanged.

Today `getDirectoryName` switches on literal ints. Format 8 and any unmatched value fall through to `AVATAR_DIRECTORY`. 6 maps to the thumbnail folder, 9 to the contact card folder, 10 to the hoodle folder and 11 to the branding image folder. Callers like `ProviderBrandingService` pass 11 straight into `getAvatar` and `saveAvatar`. The meaning lives only in the comment and in the reader's memory. I'd rather use the request-type constants in `RequestParam`: `REQUEST_AVATAR`, `REQUEST_THUMBNAIL`, `REQUEST_CONTACT_CARD`, `REQUEST_HOODLE_SAVE_IMAGE` and `REQUEST_BRANDING_IMAGE`. That puts the codes in one place, so no second set of names lives in the DAO.

The switch keeps working only if those constants are compile-time constants. They also need to hold exactly the values used now, or files would start landing in different folders. That is the point I still need to check in `RequestParam`. The initial `AVATAR_DIRECTORY` assignment stays as it is, so unknown formats still go to the plain avatar folder. The comment should describe formats by name instead of by number.

Other callers passing raw 11 should switch to the named constant too, the branding service's load and save calls included. A test should pin down that each named format resolves to the same directory as before. It should also check that an unlisted value still gets `AVATAR_DIRECTORY`.